Several composables draw their backgrounds and attach click handling through a foundation helper whose members go by one-letter names, `a.b` and `a.f`. These call sites include the quota card's background, border and progress bar, the queued-messages panel, and the agent panel cards. Anyone reading them has to guess which call paints a background and which makes a card tappable. Those calls should read by what they do, background and clickable. The layout, colours, shapes and click behaviour must stay exactly as they are. The point is to make these UI files readable and safe to edit.

Today the quota card builds its modifier chain in a fixed order: clip, then `a.b` with `cardBackground` and the rectangle shape, then a 0.5 border with a 12-radius rounded shape. It then passes `a.f` the bordered modifier, `false`, `null`, the remembered click lambda and `7`, and finally adds 12/7 padding. The bar track and its fill use `a.b` again, with a half-alpha border colour and with `barColor`. The fill's width fraction is `remaining / 100.0`, so 37.5 gives 0.375. From the arguments, `b` is clearly a background modifier taking a colour and a shape, and `f` is a clickable wrapper with its own flags. Nothing in the names says so, which is the whole problem.

I want these calls to go through `androidx.compose.foundation.FoundationModifiers`, with `background` and `clickable` named for what they do. Adding a comment next to each `a.b` would be the lighter option, but it leaves the call sites opaque and has to be repeated in every file. A named entry point fixes the problem once for every caller. I keep every argument exactly as it is: the receiver, colour and shape for `background`, and `false, null, callback, 7` for `clickable`. I am not sure what the trailing `7` or the `false`/`null` pair encode, probably a defaults mask and some optional parameters, so I leave them untouched rather than reinterpret them. The remembered `ClickLambda(21, onClick)`, rebuilt only when `(dirty & 0x70) == 32`, stays as it is. Modifier order also stays the same, so the click area still covers the border, and the padding is applied inside it.

The same pattern shows up elsewhere, so the rename has to reach every caller. `QuotaCardContent` has the same card, track and fill. `QueuedMessagesPanel` uses `background` for the item container, the sending dot, the merge box and the scroll list background. `AgentPanelsKt` uses both calls for its card. More files probably use the old names too, so I still need a project-wide search for `androidx.compose.foundation.a.` to catch the rest. I also need to confirm that the new holder exposes `background` and `clickable` with the same parameter lists, so that no overload resolves differently.

A test should pin down that rendering and interaction do not change. The quota card should still show its background under a 12-radius rounded border, and a tap anywhere on the card, padding included, should still call `onClick`. The bar fill width should still equal the track width times `remaining / 100`. The queued-messages dot should keep its 0xFFFF9800 colour while `sending` is true. A compile check that no old `a.b`/`a.f` references remain covers the rest.